The standard deeplink job still depends on the old logging and utility packages: it imports a Logger from the com.smaato SDK, builds its logger through TrackerLog, and uses clock, JSON and string helpers from the analytics core util package. The deferred deeplink job, the job controller task, the event queue and the tracker entry point are all moving to the shared app.sdk logging, time, text and task APIs. This job should use those same APIs so that it compiles against them and logs, times out and fires clicks exactly as it does now.

Today StandardDeeplinkJob builds its static logger with TrackerLog.builder().create("Tracker", taskName). It announces processing with TrackerLog.log, and it schedules its timeout through context.getStorage().createTask on TaskQueue.IO. The check for the instant-app click uses Strings.isEmpty. The imports still point at com.smaato.sdk.core.log.Logger and at the app.analytics.core.util.common package for Clock, JsonValues and Strings. The sibling jobs are moving off all of these, so this file has to move with them or it will fail to build.

I'll follow the pattern DeferredDeeplinkJob and JobControllerTask use. Logger comes from app.sdk.core.log.internal, and the logger is created with LogManager.getInstance().createLogger("Tracker", taskName). Announcements go through LogManager.announce. Clock comes from app.time, JsonValues from app.sdk.core.util.json, and TextUtil from app.sdk.core.util.internal. The storage call becomes buildStandaloneTask, which is the name DeferredDeeplinkJob uses on the same getStorage() object. Timeouts stays in app.analytics.core.util.common, because the sibling job keeps that import too. I could add adapters or keep TrackerLog as a thin wrapper, but that would leave two logging entry points, and the other files have already committed to LogManager.

The emptiness check needs care. TextUtil.isNullOrEmpty's name says null counts as empty. I still need to confirm that Strings.isEmpty treated null the same way. If it didn't, a debug build with a link id and a null instantappResult would start falling through to the deferred click instead of behaving as before. I also need to confirm that Clock.now and Clock.toSeconds exist with the same signatures in app.time, and that JsonValues in its new package still has what this file calls. EventQueue renamed copyOf to copyList, so any JsonValues calls here need checking for the same kind of rename.

Tests should pin down the click choice in both directions. With a link id, debug on and a non-empty instant-app URL, that URL is queued. When it is empty or null, the deferred URL is queued. A test should also check that the timeout task still fires on expiry and aborts with the trace message, and that the logger is created under the "Tracker" name with the job's task name.